The RecyclerView adapters carry a second, project-local non-null annotation, NonNullMarker, stacked next to @NonNull on every onCreateViewHolder, onBindViewHolder and ViewHolder constructor. It is imported from inconsistent packages in different adapters (annotation, annotations, AnnotationStubs). It adds noise and ties each adapter to a marker that duplicates @NonNull. Remove the redundant marker from these adapters so each signature carries only the standard @NonNull. Nothing that these adapters do at runtime should change.

Right now IdentifyImgTypeAdapter annotates onCreateViewHolder, both onBindViewHolder overloads and the IdentifyImgTypeViewHolder constructor with @NonNull and with @NonNullMarker. The return value of onCreateViewHolder gets both as well. The marker is imported from annotation.NonNullMarker. Sibling adapters such as OcrPicAdapter, MemberPayAdapter, QrCodeLogoAdapter and SelectCountTypeAdapter follow the same pattern, but they import the marker from annotation, annotations or AnnotationStubs. Every usage sits directly beside @NonNull, so it adds no information to the signature. Its varying import paths are the kind of thing that breaks the build if one of those packages moves.

I could unify the imports onto one package. Dropping the marker outright is simpler, and @NonNull already covers the intent. So in each adapter I delete the import and strip @NonNullMarker from the return value, the parameters and the ViewHolder constructors, and I keep @NonNull and @Override exactly where they are. Method bodies stay as they are. That includes the payloads == null check in IdentifyImgTypeAdapter, which I leave as it is in this sweep even though the parameter is declared @NonNull. The other adapters follow the same edit. More files in the project probably use the marker too, so I need to search the project for any remaining NonNullMarker references. Whether the annotation types themselves can then be deleted still needs a look at what else depends on them.

No behaviour should move, so the test is mostly that the project compiles with no unresolved NonNullMarker imports. I also check that lint or nullability tooling still sees @NonNull on every overridden RecyclerView.Adapter signature. Existing adapter tests covering full and payload binds should keep passing unchanged.